Every data-binding class's `inflate(inflater, root, attachToRoot, bindingComponent)` casts the result of `DataBindingUtil.inflate` to its own type. That cast is redundant and raises redundant-cast warnings. The code should read cleaner, compile without those warnings and keep the same behavior.

In `MySubscribeBinding.inflate` with four arguments, the return value of `DataBindingUtil.inflate` is cast to `(MySubscribeBinding)` before it is returned. `DataBindingUtil.inflate` is probably generic over `T extends ViewDataBinding`, so the compiler infers `T` from the declared return type of the enclosing method and the explicit cast adds nothing. The same pattern appears in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and the other binding classes, so I'm dropping the cast in each of them in one pass rather than suppressing the warning.

Behavior should stay the same. The generic return type still gets an implicit checked cast at the call site, so a layout that produced the wrong binding class would still fail at runtime, just as it does now. I'm leaving the layout IDs and the other `inflate` overloads, which delegate to this one, as they are. Because nothing new is exercised, no new test is needed. A clean compile of all the changed classes is the real check.